The frame analysis code in ScanFrameAnalyzer carries redundant local variables: a `stride` that only copies `width`, and a `samplePoint` temporary that exists just to be returned. Remove this noise so the code reads clearly, without changing what gets detected or drawn.

In the analyzer, after the crop is scaled, `stride` is set to `width` and then used only as the first argument to `PaperObservation.detect`. That suggests the sampled buffer could have a stride different from its width. It can't: `samplePlane` is asked for exactly `width` by `height` samples. Passing `width` directly states that honestly. Likewise, the outline builder assigns the `if (axis == 0)` expression to `samplePoint` and then returns it. Since `if` is an expression in Kotlin, the branch itself can be the lambda result. Each even index still maps an x through `crop.left` and `crop.width() - 1`, and each odd index maps a y through `crop.top` and `crop.height() - 1`.

I'm keeping this to a pure cleanup. I'm not renaming the `detect` parameter or changing `samplePlane`. Behavior must stay identical, so existing tests should pass as they are. If I wanted an extra check, it would be one asserting that mapped outline corners match for a known crop.